In the edit-messages intention, the German and English texts are read from a Messages call with a flag called "editing", set to false. An edit action passing editing = false reads as a contradiction. The flag should be named for what it probably does, whether the extracted text comes back wrapped in quotes, so callers can see they get raw text for the dialog.

EditMessagesIntentionAction finds the enclosing PsiMethodCallExpression whose qualified name starts with "Messages". It then calls MessagesExtractionHelper.extractTextFromMessagesCall once for Language.DE and once for Language.EN, each with editing = false, and throws if either text is missing. My reading is that this flag controls whether the text is returned enquoted, not whether we are editing. I still need to confirm that in the helper before renaming. I am giving the parameter a descriptive name, enquoteText, and keeping the value false here so this action's behaviour does not change. Flipping to a positive "editing = true" would invert the meaning at every call site and risk silent mistakes.

Because these calls use named arguments, the helper's parameter has to be renamed at the same time. Every other caller that names it, probably including the localize-literals dialog code being reworked alongside, must switch to the new name. A missed one fails to compile, which is useful. Java callers that pass the flag by position are unaffected. A test should check that extraction with enquoteText = false returns the German and English texts without surrounding quotes, and that true adds them.